The VintageAdapter construction in TakeOverExploreBand's bind code sits on one very long line. It is hard to read and breaks the project's line-length style. It should be wrapped across lines, with the band's behaviour left exactly as it is.

When the takeover explore band binds a card, it loads the card image, sets the title from card.description, and builds a VintageAdapter. The adapter takes the activity, AnalyticsEvent.MARKET_ACTION_BAND, MerchantSearchSource.MERCH_WINE_BAND, false and getSectionType(). Then it gets the card's vintages and is set on row.vintageList. All of this goes into one statement that runs well past a sensible width. Other files touched alongside this one wrap similar long call chains and argument lists, so this looks like part of the same tidy-up.

I will break the constructor call after the second argument and indent the continuation by eight spaces, matching the other wraps. The argument order and values must stay identical, and nothing else in the method changes. I considered pulling the arguments into local variables, but that adds names for no gain, so a plain wrap is better. There is no behaviour to test. It only needs to compile, and the band should bind the same adapter as before.